The app-theme accessors for the accent color are misspelled as `getAcentColor` and `getAcentdarkShade`. Every screen that themes itself with the accent color has to repeat the typo. That makes the API harder to find and easy to mistype. Callers should use correctly spelled accent-color accessors throughout, with no change in how anything looks.

In ContactActivity, `mView1`, `mView2` and `mView3` get their background from `Color.parseColor(mAppManager.getAcentColor())`. The same misspelled accessor is used in many other places: DashboardActivity, OpRegistrationActivity1, ProfileActivity, StatusAdapter and ContactAdapter. Its companion `getAcentdarkShade` is used in the touch handlers. The fix is to rename both on the app manager, to `getAccentColor` and `getAccentdarkShade`, and update every caller in the same change. I am not adding a correctly spelled alias next to the old names, because keeping two names alive would leave the typo in circulation.

Any caller left behind will fail to compile, so the build catches missed sites. I still need to check the remaining files, and any XML or reflection-based uses, for the old names. The returned strings are unchanged, so parsing behaves exactly as before, including throwing IllegalArgumentException on a bad color. A test should pin down that `getAccentColor` returns the stored accent value and that it parses the same way the old accessor's value did.